In SyQiYuManager, the list that gathers the five profile entries for serialization is called pairList2. The suffix hints that an earlier list exists, but none does in this block, which confuses readers. The name should read plainly, with no change to the JSON produced.

In this block I build a list of maps holding phone, email, headUUID, sex and realName, always in that order. I pass it to JSONUtil.toJSON and later rewrite the resulting text. The variable is named pairList2, but nothing in this stretch is called pairList. The "2" suggests a first list or an alternative path that a reader will go looking for. The fix is to rename it to pairList and update the five add calls and the toJSON argument to match.

It is purely a rename. The element order, the empty sex and realName maps that still serialize as {}, and the later headUrl and UUID handling all stay as they are. Before settling on the name, I still need to check that no other variable called pairList is in scope in the enclosing method, since that would clash and fail to compile. No behaviour changes, so no new test is needed. Any existing check on the serialized JSON should pass unchanged.